Every Robolectric test that sends a bank request or shows a screen has to call MenuConfigLoader.init(null) itself before it runs. If a test forgets the call, it can fail or behave differently from the app. The test application should set up this shared state once, so the tests stop depending on each one remembering the call.

Today RtaFinesRequestTest runs under the plain android.app.Application. Its @Before calls MenuConfigLoader.init(null) and then sets UserSession's serverDate. The same init call appears in many test classes. In most it sits in a @Before, but in some it sits inside the test method, or after the server starts, or qualified as o.MenuConfigLoader. That is how it drifts and how a new test can miss it. Per-test init also keeps the tests apart from whatever the real application sets up at start.

I'll run these tests under app.ScreenApplication. I'll make its startup do the MenuConfigLoader initialisation, which I still need to confirm covers the Gson setup the tests relied on. Then I'll drop the per-test calls everywhere. A shared JUnit base class or rule would also work. But ServiceCodeReadersTest and PropertyPaymentTest already use a rule for configuration, and putting the init in the application matches what production does. The serverDate setup stays in this test.

A test should pin down that requests and parsing still work with no explicit init call. The existing request tests here, such as the fines amount reply, already check that.